The unlock bar's layout listener is hard to read. Its constructor parameter is named after the class (screenLock_UnlockBar) rather than its role, and the computed thumb offset sits in a local called width, though it is a left margin. Rename these so the code says what it means, with no change in behaviour.

UnlockBarLayoutListener keeps a ScreenLock_UnlockBar in its field bar. When the global layout fires, it sets centerMargin to half of the bar's width minus thumbSpan, with integer division. It then recomputes that same value into a local named width and passes it as the left argument of setMargins on the thumb view's RelativeLayout.LayoutParams. The name width suggests a dimension when the value is really an offset. The constructor parameter carries the class name instead of matching the field it fills. I rename the parameter to bar and the local to leftMargin. Nothing else changes, so this is a pure readability change.

I could go further and reuse centerMargin in place of repeating the arithmetic. That would mix a logic change into a rename, so I leave the calculation as it is. UnlockBarMarginUpdater has the same constructor pattern, and I rename its parameters to bar and params to match its fields. No behaviour shifts, so existing tests need nothing new. At most, a check could confirm that the thumb's left margin still equals centerMargin after layout.